The playlist controller no longer builds against the updated shared controller and view code. It must build again and still find the logged-in user when loading followed playlists. Failed playlist requests should also stay silent instead of showing errors to users.

ControllerPlaylists reads the `rootView` field of ViewCommon directly in `loadUserFollowingPlaylist` to get a Context for `User.loadSharedPreference`. Other controllers, such as the user-profile one, are moving to `getRootView()`. So the field is probably no longer accessible, and I switch to the getter. The base controller probably now also expects every subclass to provide `setActions()`. Playlists has no actions to wire, so I give it an empty override rather than inventing behaviour.

Errors from playlist requests should not reach the user. I override `treatError` with an empty body and a doc comment, rather than filtering error codes in the result handling. That handling already has its own rules: a null result goes to super, 9919 is dropped, and 1014/1015 need a first row. I need to check whether the base `treatError` also hides `viewLoader`, since that no longer happens here. A test should confirm that a failed playlist request shows no error, and that followed playlists still load for the saved user.